Several classes reach collection helpers and view helpers through different package paths, such as collections.CollectionUtils, app.util.CollectionUtils and views.ViewUtils. Each class should use the single standard Kotlin collections helper and the single shared util.ViewUtils, so imports stay consistent and the code resolves against one set of utilities.

In ActionDispatcher the list of filtered FeatureTypeItemBean items goes through ViewUtils.toList. When it holds more than 10 items, the code passes CollectionUtils.take(items, 10) to function2. Otherwise it passes the full list. The CollectionUtils import points at a local collections package. Sibling classes import their own copies from collection, app.util or app.collections, and ViewUtils from views, utils, app.ui, app.util or app.view. The fix is to point every one of these at kotlin.collections.CollectionsKt and util.ViewUtils.

I'm keeping the call shape. CollectionsKt.take(items, 10) does the same job, so the size check and the boolean pass-through stay as they are. ViewUtils.toList is assumed to exist under util. That still needs a check, because GridListFragment renames showView to show, so method names may differ in places. A test should pin down that an input of 11 or more items yields exactly the first 10, in order, and that 10 or fewer pass through unchanged.